The adapter that builds filtered-video cards inflates its item layout through an unclear helper called `x.a`, so the code does not say what it is doing. I want card inflation to go through the standard Android data binding API, matching the rest of the project, so the intent is readable and maintainable.

Right now `FilteredVideoAdapter.onCreateViewHolder` calls `x.a` with a `LayoutInflater`, `R.layout.item_filtered_video`, the parent and `false`. It casts the result to `VideoCardBinding` and wraps it in a `VideoViewHolder`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so the simplest fix is to call that method directly, with the same arguments and the same cast. I am choosing the framework utility over renaming or wrapping `x` because nearby code is moving to `android.databinding` names too. `FilterTagAdapter` and `MultiPageFragment` get the same replacement, and other files import the framework classes instead of the `unnamed` ones.

This file needs an `android.databinding.DataBindingUtil` import. I also want to check whether anything else still depends on `x.a` before it is deleted. The behaviour should not change: the view is inflated with `attachToRoot` false, so RecyclerView still attaches it. A test should confirm that the created holder wraps a `VideoCardBinding` for `item_filtered_video` and that its root has no parent.